In the VK link lookup, the `onComplete` callback names its parameter `VKResponse`, the same as its type. This makes the JSON parsing line hard to read, because `VKResponse.responseString` looks like a static access. Rename the parameter to a normal lower-camel-case name with no change in behaviour.

The listener passed to `request.executeWithListener` overrides `onComplete` with a parameter called `VKResponse` of type `VKResponse`. The body first drops late or stale results with the `isAdded` and `request !== linkRequest` check. It then feeds `VKResponse.responseString` into Gson to build a `VideoResponse`. Because the parameter shadows the class name, a reader cannot tell at a glance whether that is an instance or a type reference. I'll rename it to `vkResponse` and update its single use. A Kotlin override may use a different parameter name from the supertype, so this should compile as before. The result-dropping guard and the loop over `response.response.items` stay untouched.

There is a similar unclear name in the web view fragment, where a parsed `Uri` is called `vkLinkRegex` even though it is not a regex. I'm renaming that to `linkUri` at the same time. Since nothing changes in behaviour, no new test is needed. A build plus a quick link lookup to confirm the items still populate is enough.